In CallNotificationActionReceiver, the local variable, the parameters of performClickAction and endCallAPI, and the explanatory comment all hold the value read from the "CALL_INIT_ID" extra, yet they call it `callIntId`. That looks like an integer id or a typo. Anyone reading the receive and decline paths has to check the intent key to learn what the value is. Please rename it consistently so it matches the extra it comes from and the endchat request that consumes it. Behavior must stay exactly the same: the same extras are read and forwarded, and the same endChat request is sent.

Today onReceive reads the "CALL_INIT_ID" extra twice. One read goes into the field profileId and the other into a local named callIntId. The local is passed to performClickAction. That method puts it back into the outgoing intent under "CALL_INIT_ID" in both intent-building branches, and on decline it passes it to endCallAPI. endCallAPI logs it and hands it as the final argument to endChat, four positions after profileId. The comment above the reads explains that both values come from CALL_INIT_ID and that endCallAPI sends both.

The problem is only the name. "callIntId" reads as "call integer id" or as a typo of "callInitId". The key it mirrors is CALL_INIT_ID, so the accurate name is callInitId. Right now a reader has to trace the value back to getStringExtra to be sure what it is. The comment repeats the misspelling, so it makes the confusion worse.

The fix is a pure rename, applied everywhere the identifier appears: the local in onReceive, the performClickAction parameter and its uses in both putExtra calls and the endCallAPI call, the endCallAPI parameter, the Log.d message, the endChat argument, and the comment. I'm not merging profileId and the local, even though they hold the same value. profileId is a field that endCallAPI reads separately, and the comment records that both are sent on purpose. Collapsing them would be a behavioral refactor, which is out of scope here. I'm also leaving the intent keys untouched, because they are a contract with whatever builds and consumes these intents.

The edge cases are the ones that already exist, and the rename does not change them. A null CALL_INIT_ID still arrives as null in both profileId and the local and is still forwarded as null. A null or empty ACTION_TYPE still skips performClickAction entirely. The shade-closing broadcast after the action check stays where it is. The decline path still stops CallNotificationService before the network call. The log line changes only in the source identifier. Its printed output is the same, because it prints the value and not the name.

Nothing else needs to change in this class. The endChat signature on the Retrofit interface takes the value positionally, so its own parameter name doesn't matter here. Other classes may use a similar callIntId spelling, but that is a separate cleanup that still needs a look, and this change is limited to this receiver.

A test should pin down that behavior is unchanged. The test sends an intent with a known CALL_INIT_ID and a RECEIVE_CALL action type, then checks that the started activity intent carries the same CALL_INIT_ID under the same key. A decline-type action should produce an endChat call whose final argument equals that CALL_INIT_ID, with profileId carrying the same value. The rename must compile cleanly, with no leftover references to the old name in the file.